The city view model exposes its IP lookup under the unclear name getIpInfoData_2, and callers read city slugs through a bare property. Both should give way to a clear, consistent API, so the main screen and the registration screen both start the IP-based city detection the same way.

MainActivity starts the city chain from onCreate by calling vmCity.getIpInfoData_2(). Its success triggers loadCities, which then decides whether the city dialog appears. The "_2" suffix explains nothing and reads like a leftover duplicate. The name also suggests a getter, not a loader with side effects. The city view model, and probably the city entity, are being reshaped along with other view models in the project. The lookup becomes loadIpInfoData, and the slug is read through getUkrainianSlug() where it used to be read through the ukrainianSlug property. I update both call sites in MainActivity to match and leave the logic alone.

The accented-message condition must keep its exact meaning. The IP city's city has to equal the item's Ukrainian slug, and selectedCity.id has to equal the item's id. Only the accessor changes. LoginUserInfoEditFragment calls the same lookup in initView and needs the same rename. Other callers of the old names still need a look. A test should pin down that loading IP info still leads to loadCities. It should also check that the accented text appears only when both the slug and the selected city match.